The list screens call the pull-to-refresh layout through short methods with unclear names (n0, U, j0, Y, and others), so it is hard to tell what any call does. I want these screens to use the layout's readable method names, keeping paging behaviour exactly as it is today.

In CheckPlanDetailActivity the RefreshLayout is set up with n0(false) and a U listener. The listener advances pageIndex and then calls loadTaskItems(). The observer calls j0() when a page has fewer than 10 rows and Y() otherwise. By their use, these calls disable pull-to-refresh, register the load-more listener, end loading with no more data, and end loading normally. I map each one to its descriptive counterpart on the RefreshLayout interface: setEnableRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. This should change names only, with no change in behaviour.

The same names appear in the notice, service, track and rental-source list screens. They need the same renaming, including C, v, r0, o and T. In the rental screen, the divider helper e.j.a.i_2 should become dividerBuilder.

A page of exactly 10 still finishes normally and allows another load. That threshold stays as it is.

A test should confirm three things:
- a short page marks no more data,
- a full page does not,
- refresh stays disabled on this screen.